Loading the stored privacy settings in PrivateInfoManager opens a cursor on the "my_private_info" table and never releases it. Repeated loads can leak database resources and trigger Android warnings about unclosed cursors. The cursor should always be released once reading is done, even when reading fails partway.

The method builds a PrivacyConfig by querying "my_private_info" through getDbHelper().getReadableDatabase() and looping while the cursor is non-null and moveToNext() succeeds. For each row it reads "my_private_info_type" and "my_private_info_typevalue" and fills the config, for example setIdNO when the value is not empty. After the loop the cursor is just abandoned. Any exception thrown inside the loop, such as getString failing when getColumnIndex returns -1 for a missing column, also skips the close. Either way the cursor stays open.

I'll wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check because the loop already treats a null cursor as possible. The hasShowSwitch logic after the loop, including the forced-off switch when no public_switch row exists, stays after the finally and doesn't change. A test should check that the cursor is closed both after a normal read and after an exception inside the loop, and that the returned config is the same as before.